The print options code in the printoptions package still refers to the old domain.PrintOption type. That type has been replaced by PrintMode in app.domain. The options list provider, along with the related select actions, needs to use the new type so the package compiles and keeps handing callers the current list of print choices.

OptionsListProvider is a Function0 that holds a State of a list of print options. Each time it is invoked it reads getValue(), so callers always get the current list rather than a snapshot taken at construction. The constructor accepts a wildcard-typed State and stores it through an unchecked cast. That cast is acceptable because the list is only ever read. The problem is that the element type, PrintOption from the domain package, is moving to PrintMode in app.domain. So the import, the field type, the constructor parameter, the cast target and the invoke return type all have to follow. The behaviour stays the same: a fresh read on every invoke.

I am doing a straight type swap, not adding an adapter or a typealias. The neighbouring files are changing at the same point. SelectPrintAction and SelectBankAction now pass PrintMode.Print and PrintMode.PrintBank to selectOption, and PrinterOptionRef casts to PrintMode and delegates to ShareOptionsView.selectOption. A bridge type would leave two names for the same concept. A test should check that invoke returns the state's latest value after the state changes.